The empty-value operation no longer fits the current expression model API. It still sets the top-level expression through the old root registration call, and it hands the restored item to its child's parent link typed as a generic expression item, where that link now expects a function. The operation's execute, undo and redo paths should work against the updated holder and parent contracts again. Top-level replacement and undo must still behave as before.

Right now EmptyValueOperation relinks the tree in three places. When the replaced item has no parent, it makes the new value the holder's top-level expression by calling root.register on the ExpressionItemHolder. In the restore path it points nextParent back at oldItem by calling setParent with oldItem cast to AbstractExpressionItem. The holder now exposes the top-level item through setExpressionItem, and the sibling operations (ChangeConstantOperation, ExpressionTypeResolver) already use setExpressionItem and getExpressionItem. setParent probably takes an AbstractFunction now, since only a function can have children. So this file is out of step with the model.

I'll switch the three top-level assignments, for oldItem, valueToPlace and rr2, to root.setExpressionItem, and cast oldItem to AbstractFunction at both setParent calls. The existing instanceof AbstractExpressionItem guard no longer proves the cast is sound. I'm not adding an instanceof AbstractFunction check. oldItem should be the FEmpty wrapper being put back over its operand, and inside the child loop nextParent only gets relinked when oldItem lists it as a child, which implies a function. If that ever fails, a ClassCastException is better than silent corruption. The equals branch inside the child loop needs the same cast, and I'll add the AbstractFunction import. The Binding(root, "_refresh") undo entries stay as they are.

Tests should pin down a few paths. Executing at top level should leave the new value as root.getExpressionItem(). Undo should restore the FEmpty there with its operand's parent pointing back at it. The nested case should replace the item through replaceItem on the parent.